The generated-style data binding classes for passenger selection, flight results and the share-booking and SIS description bottom sheets call their `ViewDataBinding` base through short, unclear method names such as `o`, `v`, `r`, `y`, `p` and `j`. These names do not match the androidx data binding API. The classes should use the library's real method names so they build against the standard base class and their overrides take effect. Without that, layouts are not mapped, view-model changes do not trigger a rebind, and screens such as passenger selection show stale or empty content.

Today the passenger selection binding builds its bindings array with `ViewDataBinding.o(...)` over 64 slots. It tags the root with `v(root)` and requests rebinds with `r()` and `super.r()`. It registers the view model in slot 0 with `y(0, ViewModel)`. It overrides `p(...)` to route slot 0 to `onChangeViewModel` and `j()` to run the binding pass. Both overrides carry `@Override`. The androidx base class declares `onFieldChange` and `executeBindings` as the abstract hooks and exposes `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration` as helpers. So these short names probably resolve to nothing in it, and the `@Override` methods override nothing.

The fix is to call each helper by its real name and to rename the two overrides to `onFieldChange` and `executeBindings`. I could add thin methods in the base with the short names that forward to the real ones. That would add a layer no generated binding expects, and it would still leave the abstract hooks unimplemented. Renaming keeps each class's shape exactly the way the library's code generator lays it out.

The logic stays as it is. The slot count of 64, the `localFieldId` switch, the dirty-flag values (`0x2L` in `invalidateAll`, the bit `setViewModel` sets), `notifyPropertyChanged(39)` and the copy-and-clear of flags under the lock all stay unchanged. Only the names they go through change. Some comments still refer to `p` and `j`, for example the note that slot 0 must match case 0 in `p` and that `j()` ignores 0x1. They will read oddly after the rename and probably deserve a later touch-up. The same rename has to happen in every binding impl that uses these names. That covers the SIS description bottom sheet, flight results and the share-booking bottom sheet, which also uses `setShowButtons`' `super.r()`. Other impls probably need the same treatment, and I should search the project for any remaining callers.

A test should inflate the passenger selection layout through its binding. It should check that setting a view model schedules a rebind and that `executeBindings` then runs. It should also check that a property change on the registered view model reaches `onChangeViewModel` through `onFieldChange` with `localFieldId` 0. Beyond that, the main guard is that the module compiles with every `@Override` resolving against `ViewDataBinding`.